Pressing Launch on a course whose content is a test should show a progress bar while the assessment is prepared, then ask for the language and open the test in it. The assessment launcher's final_page layout is not known to the data binding mapper, so that screen cannot get a binding. It should inflate like every other bound layout, so the learner reaches the test.

The mapper registers every bound layout in three places. layoutCodes ties the R.layout id to an integer. The switch for codes 301 to 350 checks the root tag and builds the right binding class. sKeys maps the "layout/…_0" tag back to the layout id. final_page is in none of them. When the launcher asks data binding for it, the lookup probably finds no code and no binding comes back, so the launch flow cannot show its waiting screen. The fix is to register final_page in all three places with the same tag string, "layout/final_page_0". A tag mismatch should throw the same IllegalArgumentException the other cases use. I give it code 340, which lies inside the 301–350 block this method handles. The comment there still says no index above 325 is in the table, so it needs a look.

The binding itself is ProgressBarBindingImpl. It has no variables: it maps two slots, the root frame and the progress bar with id progressBar, and executeBindings only clears the dirty flags. I also add its import next to the other binding2 imports. A Robolectric test should log in as the seed learner, press Launch on the forklift course, pick Français, continue and confirm. It should then check that an AssessmentMVVMFragment is in fragment_container and that the French start text and the test title appear, which proves the launcher got past final_page.